The background-music recreation test spells out the same "the tab lists its tracks" condition three times: before recreating the screen, after it, and in the final assertion. Tidy it so the condition lives in one place. If the check ever changes, all three uses should move together and say the same thing.

Right now the test builds SelectBgmActivity and waits with StandIn.idleUntil on an inline lambda: tracks(bgm.get()) is non-null and its adapter has a count above zero. After bgm.recreate() it repeats the same lambda word for word. The assertTrue then restates the count check without the null guard. Because bgm.get() is called inside the lambda each time, it already picks up the recreated activity. So one shared condition that is evaluated lazily is enough to cover both sides of the recreation.

I'll hold the condition in a local java.util.function.BooleanSupplier, since StandIn.idleUntil already accepts the lambdas this test passes it. I'll use it for both waits and call getAsBoolean() in the assertion, which also brings the null guard into the final check. A private helper method would also work, but a local keeps it next to its one test. The test's meaning stays the same: the tracks are listed again after recreation.